The Android drag tool and the default picture tool each carry their own copy of the tap-zone rule. A tap on the left third goes to the previous page (105), the right third goes to the next page (106), and the middle opens the menu (120). Both copies should share one definition so they cannot drift apart.

When a tap is not a swipe, AndroidKJViewerDragTool works out the zone itself. It reads viewer.setting.getViewRect(), takes a width of at least 1, measures x relative to view.left, and sends command 105 below a third, 106 above two thirds, and 120 otherwise. KJViewerPicDefaultTool already does the same calculation after its move check. Having two copies means any later tuning of the zones, or of the commands they send, has to be made twice.

I'll lift the calculation in KJViewerPicDefaultTool into a public static onTap(viewer, x) and have its own tap path call it. The drag tool will then return KJViewerPicDefaultTool.onTap(viewer, x) and no longer imports Rect. A shared helper fits better than subclassing, because the drag tool still keeps its own swipe handling, which compares the absolute dx and dy. A test should check that zone boundaries are unchanged: both tools map the same x values to 105, 106 and 120, including taps on the one-third and two-thirds boundaries and a view whose width is zero.